The analytics test that checks events and sessions reach every analytics plugin does not really test the upload path. It fetches the analytics plugin from the plugin manager and calls its upload method by hand, again and again, until the server has the rows. A fault in the plugin's own upload schedule would therefore go unnoticed. The test should leave uploads to the plugin's normal timer, configured through the server's plugin settings, and still confirm that the session start, session end and the logged event all arrive under the same session and that local storage is then emptied.

At present the test logs a session start and a `level_up` event, then loops inside `Host.await`. Each pass calls `analytics.upload()` on the `AnalyticsPlugin` taken from `Galnofen.INSTANCE.getPluginManager()` and checks whether the server holds at least three rows, whether InMobi saw new sessions and whether Flurry saw new sessions and events. The comment says this mimics the plugin's schedule, but it replaces the schedule, so the timer itself is never tested. The assertion that follows reads the session id from the first uploaded row and expects `uploaded()` to be exactly three rows.

I would rather have the plugin upload by itself. The simplest way to make that fast enough for a test is to set `uploadIntervalSecs` to 1 in the server's analytics plugin envars, refresh the server, purge the Galnofen instance and boot it again with `onCreate`. I then idle the main looper so the boot finishes before I record the baseline counters. The test setup probably creates the first instance before the config changes, which is why the setting only applies from the next boot. After that, `Host.await` only has to poll the conditions, and the import of `AnalyticsPlugin` can go.

Rebooting has a side effect. The first boot's session also gets uploaded, so `uploaded()` can hold more than three rows, and the first row may belong to that earlier session. Taking the id from the first row no longer works. I will find the row starting with `level_up ` and take its id. Then I collect only the rows carrying that id into a `TreeSet` and compare that set with the expected start, end and event rows. Using `>= 3` in the await condition still fits, because the extra rows only add to the count. I need to check that `Set` and `TreeSet` are imported, and that `ServerEnvars.plugins` and `ServerEnvars.refresh` behave the way I expect.

The test should establish three things: the scheduled upload, with no manual calls, delivers the start, end and event rows under one shared session id; every third-party plugin sees the session and the event; and `storedRows()` drops to zero afterwards. The later checks on the Flurry event keep using the baseline index, which is taken after the reboot, so they still point at the right entry.